The DocuShare exporter checks HTTP responses against bare numeric status codes such as 200, 201, 207, 403 and 404. This happens in several places: XML posts, parent lookup, document and version uploads, login, and root-parent validation. A reader has to remember what each number means in order to follow which outcomes count as success. The same checks also appear in the Falcon exporter. I want these checks to read as named HTTP statuses, using the library we already depend on. Every status decision should behave exactly as it does now. Along the way, a few needless temporary variables that only hold a value before returning it should be tidied up.

Right now the exporter compares the integer returned by client.executeMethod against literals. In postXML, 207 returns the response body, and 201 returns the value of the DocuShare-handle header. getParent accepts 201 or 200. createDocument has a long compound condition. It treats 201 as success for ordinary classes, and it accepts 200 or 201 when docClass is "Version" or "Rendition". Login returns null on anything other than 200. validateRootParent branches on 207, 404 and 403. The logic is correct, but the meaning of each number is implicit. The createDocument condition in particular is hard to read with raw digits mixed into the string comparisons.

The need is readability, not behaviour. Commons HttpClient, which the file already uses for HttpClient and PostMethod, provides org.apache.commons.httpclient.HttpStatus with constants like SC_OK, SC_CREATED, SC_MULTI_STATUS, SC_NOT_FOUND and SC_FORBIDDEN. Importing that class and replacing each literal with the matching constant makes every check self-describing. It adds no new dependency and needs no constants of our own. I considered declaring private static finals in the class. That would duplicate what the library already names, and the Falcon exporter would then need its own copies too. So I'll use the library's names in both places.

Each constant has to map exactly to the literal it replaces: SC_OK is 200, SC_CREATED is 201, SC_MULTI_STATUS is 207, SC_NOT_FOUND is 404, SC_FORBIDDEN is 403, and in the Falcon exporter SC_NO_CONTENT is 204. I must keep every comparison operator the way it is. Login stays a != check against SC_OK. getParent stays an OR of created and OK. The createDocument condition keeps its exact grouping of parentheses, with only the numbers swapped out. Nothing else in those branches changes: the responseBody reads, the header lookups and the debug prints stay as they are.

While I'm in createDocument, the Version and Rendition branches assign a local handle and then immediately return it. I'll return the selectAttribute(...).getValue() expression directly. That has the same evaluation and the same possible NullPointerException if the XPath misses, caught by the existing handler. The plain-document branch can stay as it is. Similar small clean-ups fit elsewhere: returning directly in the Falcon getParent, DSExportConfigBean.toString, K2ServersConfig and CommandLineUtils. It also makes sense to drop redundant double casts, and to replace magic service numbers passed to DSConnect with named ServiceLocator values. These are all meaning-preserving.

One edge case is worth noting. In the Falcon postXML, a 204 still yields an empty Document rather than null, and that must survive the rename to SC_NO_CONTENT. Likewise, validateRootParent's fall-through "unknown status" branch must still catch everything other than 207, 404 and 403.

For tests, the useful thing to pin down is the status-to-outcome mapping against a stubbed server. For postXML, 207 should give the body, 201 the header handle, and anything else null. For getParent, both 200 and 201 should return the handle. For createDocument, a plain class should succeed on 201 but not on 200, while Version and Rendition should succeed on either and return the handle from their respective XPaths. Login should return null on a non-200. validateRootParent should log the right message for 404 and 403. These cases should pass identically before and after the change.